The image-viewer action callback in MessageClickHandler compares the selected action against bare integers 0 through 4 (forward, save, locate in conversation, scan code, share). These numbers only carry meaning through the nearby comments, and nothing links them to the values the preview screen sends. The handler should refer to the preview screen's own named action values, so the two sides can't silently drift apart.

Right now the callback gets an index and an action from the image viewer. It picks the UIMessage at that index, then branches on action == 0, 1, 2, 3 and 4, plus a separate 66 branch. Comments mark 0 as forward, 1 as save, 2 as locate, 3 as scan and 4 as share. The only thing holding these together is convention. If the viewer reorders or renumbers its menu items, this code keeps compiling and quietly does the wrong thing.

I'll replace the literals with ImagePreviewActivity.ACTION_FORWARD, ACTION_SAVE, ACTION_LOCATE, ACTION_SCAN and ACTION_SHARE and add the import. I still need to confirm those constants exist and hold exactly 0 to 4 in this order. If they don't, the behaviour changes. I'm not defining local constants here, because that would just copy the same numbers and keep the drift risk. The owning activity is the single source of truth. I'm leaving the 66 branch alone because I don't yet know which constant, if any, it matches, and I'll check that separately. The branch bodies stay the same. A test should fire each named action through the callback and check that it reaches sendToTarget, saveToPhone, jumpLocation, the scanning-service path or shareToOther for the message at the given index.